Two bugs in the nested scroll parent's child-intercept handling. If interception is forced off twice before a reset, the saved state is lost and child interception cannot be restored correctly. The ACTION_DOWN header-bottom check also misfires when the view is not at the top of the screen. Both need to behave correctly.

Today the method that forces child interception off always writes `isChildInterceptTouchEvent` into `lastChildIntercept`, then calls `setChildInterceptTouchEvent(false)`. The comment says a null `lastChildIntercept` means nothing is saved. A second force before any reset therefore overwrites the saved original with the `false` just set, and the later reset restores `false`. I only want to save when nothing is saved yet, so repeated forces keep the first real value. That relies on the reset clearing `lastChildIntercept` back to null, which I still need to confirm in the reset path.

In ACTION_DOWN, `currentY` comes from `ev.getRawY()`, which is in screen coordinates. It is compared against the bottom of the visible header and middle, which the comment computes from the header height, the middle height and the scroll offset. That value is view-local, so I should use `ev.getY()` instead.

Tests should cover two forces followed by one reset restoring the original flag, and a touch below the header bottom with the view offset down the screen.